ShareHub no longer lines up with the share and statistics code around it. It refers to ClientNotInstalledException under an old package, reports through a separate share-reporting helper, and builds the share event's extra data in a way the event type does not support. The "share" statistics event therefore goes out with empty extra data. Meanwhile the bridge layer catches the not-installed error by its current type. ShareHub should build against the current APIs. It should raise the error the bridge expects, so the "not installed" message reaches the caller. Each reported share should carry the request's own extra fields.

Right now ShareHub.share builds a ShareEvent from the platform and content.category, then tries to fill it with extra.putAll(content.category.toMap()) inside an apply block. Success and failure go through a reportShare extension imported from the statistics report package, with completed = true on success and succeed = false on error. The ShareEvent docs say extra holds what putExtra adds. So the current call style does not match what the event offers, and the data never reaches it. ShareEvent now has putExtra(Map<String, String>), which returns the event itself. Chaining putExtra(content.category.extra) keeps the event built once, before subscription, and both doOnSuccess and doOnError report that same object. I will report straight through context.statistics.onEvent. Success passes no flag, which probably means success by default. The error path passes succeed = false. Then I can drop the reportShare import instead of keeping a thin wrapper around onEvent.

The not-installed path matters most for behaviour. ShareExecutor matches the failure with "is ClientNotInstalledException" against the class in the share exception package, and answers resolve(1, error.message ?: "未安装微信"). If shareWechat raises a same-named class from a different package, that branch misses. The user then gets a generic failure instead of "请先安装微信客户端". So the import must point at the exception package, next to ShareErrorException, and not at the old error package.

A few other call sites need to follow the current helper shapes. The wrapper's check is a function, so it becomes isWxInstalled(). appendParam is called as a plain function taking the URL first, not as an extension on the string. The QQ targetUrl keeps its source=qq parameter and keeps coming from content.thumbUrl, exactly as before. In onCreate the storage now comes from config.createShareRequest(context). I should confirm that its return type still provides getDir(), because doFinally calls storage.getDir().deleteRecursively() after every share.

A test should pin down four things. A WeChat share with WeChat not installed fails with the exception-package ClientNotInstalledException and the message "请先安装微信客户端", and the executor maps it to code 1 with that message. A successful share sends one "share" event whose extra contains every entry of the request's extra map. A failed share sends the same event with succeed = false. The QQ share's targetUrl carries source=qq, and the storage directory is deleted on both outcomes.